The full-screen viewer activity is hard to read because of its naming. Locals such as `f`, `b`, `newO` and `nFile` say nothing about what they hold, and one parameter carries an `m` prefix. `toggleControlsButton` toggles nothing: it wires up the page-animation popup menu. `getCurrentPhotosAdapter` returns the current page's fragment, not an adapter. These names mislead anyone maintaining the rename, crop, menu and rotate paths. I'd like the names in this activity to describe what they actually hold or do, with no change to behaviour.

The activity does several small jobs that all read the current page's file: renaming, cropping, the "more" popup menu, the options menu, and rotating. Today each job uses a throwaway name. `renameImage` and `cropImage` pull the path into `f` and then build `file` from it. `cropImage` names the crop target's file name `newO` and the file itself `nFile`. Both menu handlers keep their boolean result in `b`. `renameFile` takes its context as `mContext`, a member-style prefix on a plain parameter. None of this is wrong at runtime, but you have to read each line twice to see what is a path, what is a file name, and what is the "handled" flag a menu callback must return.

Two function names are more than terse; they mislead. `toggleControlsButton` is called right after the pager gets its stored transformer. All it does is set the click listener on `animationPopUpMenu`, which builds a transformer from the chosen item and saves the id. It toggles no controls. `getCurrentPhotosAdapter` casts `adapter` to `PhotoPagerAdapter` and returns `getFragment(currentItem)`, so what it hands back is the current photo fragment. `rotateCurrentImage` calls `rotate` on that result with a safe call. Someone reading `getCurrentPhotosAdapter()?.rotate(...)` would reasonably think the adapter rotates. So I'm renaming these two to `setupAnimationMenu` and `getCurrentPhotoFragment`, and the locals to `path`, `cropName`, `cropFile` and `handled`.

I considered reworking the menu handlers to return straight from the `when` and drop the mutable flag. That is a bigger change than readability needs. It would also touch the `else` branches that defer to `super.onOptionsItemSelected` and the popup listener's final expression. I'd rather keep the control flow identical and only make the flag's meaning obvious, so every branch still assigns the flag the same way and each handler still returns or yields it at the end.

Scope is what needs care. `setupAnimationMenu`, `getCurrentPhotoFragment` and `setupMoreMenu` are private, so their callers are all in this activity. For the two renamed functions that means the one call after the transformer setup and the one in `rotateCurrentImage`. `renameFile` is not private. Renaming its first parameter leaves the signature the same for positional callers, but any Kotlin caller that passes `mContext =` by name would stop compiling. That still needs a look across the project before I rename it. Inside `renameFile`, the uses passed to `removeFromMediaStore` and `scanFile` have to follow the parameter's new name.

For edge cases, the behaviour I have to preserve is unchanged by renaming. A rename succeeds only when `to` equals `from` or does not exist and `renameTo` succeeds, and the media store is updated only then. The crop target is still built from the source's name without extension plus "_Crop" and the extension, in the parent directory, and `createNewFile` leaves an existing file alone. The "more" menu still resolves the file before the `when`. The doc comments mentioning `setupViewPager` and `isVideo` stay accurate, though I'll reread them against the new names.

There is no new logic to test, so any tests should pin down that nothing moved. Rotate items should return true whether or not the page is a video. Slideshow and home should return true, and unknown items should fall through to the superclass result. The crop destination name should be derived as before, and `renameFile` should refuse to overwrite an existing different file. A clean compile of the whole project is the main check that no caller depended on the old names.